When playback starts on the search screen, the connecting spinner should close and a "Received data : " status line should appear. The toolbar home button should stop playback, disconnect and leave for the site list. Both behaviours need tests so they don't regress.

In SearchJobsTest, the playback test only checks that after one second the shown time reads 08:00:00 and that CALENDAR, EVENT and NEXT are enabled. It never checks that the connecting dialog is dismissed, so a spinner left over the video would still pass. I'll assert that AppDriver.shownDialog() is null. I'll also wait until some text in the window's decor view starts with "Received data : ", which proves the data counter is being drawn. I use waitUntil for that check because the label may update asynchronously.

For the home button, the existing back test already checks finishing and a "disconnect" call. I'll add a similar test that starts playback with PLAY and clicks the view with id 11210212. That id is unclear and probably needs a look to confirm it is the home control. The test should then wait until the activity is finishing and require both "stop" and "disconnect" in calls(), so playback is stopped and not simply abandoned.